When a user picks a skin image, the stream opened from the content resolver to read it is never closed. Each pick leaks a file handle or provider connection. The image should still be decoded and applied exactly as now, but the stream must always be released afterwards, including when decoding fails.

In the image-pick callback, the chosen Uri is opened through the content resolver, and that stream goes straight into BitmapFactory.decodeStream. The result is passed to fragment.setSkinBitmap. Nothing ever holds a reference to the stream, so nothing closes it. Repeated picks probably leave descriptors or content-provider connections open until garbage collection reclaims them, if it ever does.

I'll wrap the open in a try-with-resources block on an InputStream and decode from that variable. This closes the stream on success and on any exception. It also fits the surrounding try/catch(Exception), which already handles the IOException that close can throw. The call to enableCheckBox.setChecked(true) stays after the inner block, so the box is still ticked only once the bitmap is set. If openInputStream returns null, decodeStream gets null, as it does today. try-with-resources skips closing a null resource, so nothing new breaks. I only need to add the java.io.InputStream import. A useful test would use a fake provider, check that the stream is closed after a successful pick, and check again after a decode that throws.